Many dialog-driven commands and services decide whether the user confirmed a dialog by comparing its open() result against a bare 0. The intent is unclear to readers and depends on remembering JFace's return-code convention. The confirm checks should read plainly as "the user pressed OK", with the same behaviour as today.

In ShowDetalhamentoNotaFiscal.execute, the dialog's open() result is compared with the literal 0, and only then does gerarRelatorio run with Relatorios.DETALHAMENTO_NOTA. A comment has to explain that zero means confirm. The same literal turns up in many other places: report commands, the CT-e cancellation and correction-letter flows, and a consignment return service, some of which use != 0 to bail out early. JFace already names this value as Window.OK, and that constant is 0. Comparing against it keeps the behaviour exactly as it is while stating the intent. I prefer it over adding a project-level constant or a helper wrapper, because those would duplicate what the framework already provides.

Each file needs an import of org.eclipse.jface.window.Window. The comment about zero here now repeats the code and can probably be cut. Because the value is identical, the real check is a rebuild and a quick manual open-and-cancel of a dialog. I also still need to look for any remaining literal-zero comparisons against open().